The operation splash preloader no longer builds against the reworked configuration, strategy and material-download APIs. Neighbouring splash code has already moved to those APIs. The preloader fetches the uni config, copies dozens of server values into the splash config, tracks the vector-layout bundle under the slot's preference key, and hands ads to the material manager. It still calls the old accessors and entry points. It should compile against the current APIs and keep exactly today's behaviour: the same stored values, unit conversions, defaults, skip rules and preference keys. Cold and hot splash timing and limits depend on them.

Today the preloader builds a `RequestTypeCallback<String>` and passes it to `StrategiesManager.getInstance().fetchUniConfig`. In `onResponse` it parses the JSON and reads the debug render key through `Params.getStringParam(params, "key_render_by_vl_debug")`. It compares the stored vector-layout ID, kept in preferences under `config.getPosId()`, with the one in the URL, then writes every field through Java-style setters such as `setP0SplashMaxShow` and `setAmsExpids`. `preloadAds` forwards to `SplashMaterialManager.preloadMaterials`. Each of those entry points has since been reshaped. The config exposes plain Kotlin properties and a `key`. `StrategiesManager` is used as an object. The fetch expects an `OperationConfig.Callback`. The material manager's preload entry is `preloadReceive`. Params offers `getString` with a default. The other splash files are making the same kind of move, for example `params.params`, `keyPrefix()` and top-level splash-control functions, so this file is the odd one out.

I want a straight migration rather than a compatibility layer. I could keep deprecated setter wrappers on the config or a `getInstance()` shim on the strategies manager. That would leave two ways to write every field and doubles what has to be kept in sync. Assigning properties directly reads better, and it lets me drop the blank lines that grouped the old setter calls.

The behaviour has to carry over exactly, so I will preserve every guard and conversion. Only these fields skip the write when the server sends a sentinel:
- `p0SplashMaxShow`, `otherSplashMaxShow` and `enableNetwork` skip on -1.
- `p0SplashMaxShowDuration`, `otherSplashMaxShowDuration`, `adShowInterval` and `skipTime` skip on -1L.

The durations and `adShowInterval` are still multiplied by 1000. `preDownInterval` still gets `splashPreDownInterval * 1000L`. `skipTime` is still divided by 1000 and narrowed to Int. The empty-string checks on the member-level strings stay.

Several defaults must stay as they are:
- `amsExpids` falls back to "[]".
- `isXLevels` falls back to "[3]".
- `madExpInfos` falls back to "".
- `contractAdExpoInterval` defaults to 600.
- `superVipOnlyLocalSelect` is true when the optInt with default 1 equals 1.

The `rjo?.run` block keeps reading from the nested object.

The main risk is the preference key. The old bundle ID was stored under `"${config.getPosId()}"`, and I am switching to `"${config.key}"`. If `key` does not produce the same string, the preloader will miss the old ID after upgrade. The previous `.card` file would then never be found and cleaned up, and the bundle would be downloaded again. I need to confirm that `key` resolves to the same value.

The second subtle point is the debug param. `getStringParam` may have returned null where `getString(..., "")` returns "". I should check that `buildVectorLayoutUrl` treats both the same way.

Other pieces still need a look. `onRequestStart` and any other overrides must exist on `OperationConfig.Callback`, and `onResponse(request: Request, response: String)` must still match that interface. `preloadReceive` should take the same arguments in the same order: the params string, `entry.tmePosId`, the ads and the listener. Any other callers of `preloadMaterials` or `getInstance()` elsewhere probably move in the same pass.

A test should feed a canned config response and assert the resulting config properties, including the ×1000 and ÷1000 conversions. It should check that -1 sentinels leave previously stored values untouched, and that missing nested fields fall back to the defaults above. It should also cover the vector-layout path. A blank URL should write "" under the slot key. A matching ID should log that the bundle already exists. Finally, `preloadAds` should reach the material manager with the same arguments as before.